The appliance settings fragment no longer builds against the shared UI layer, which the other fragments are already being moved over to. Its layout binding class has a new name and package, and the scroll view field on that binding is now named differently. The resume-scoped subscription helper has been renamed. The view-model owner contract now expects the analytics provider and page title as overridable properties, not getter methods. The fragment should adopt these APIs so it compiles again, with no change in behaviour: same content and title updates on resume, scroll-to-item, analytics provider and page title.

Today the fragment binds its view through databinding.FragmentApplianceSettingsBinding. In initBindings it subscribes two streams on resumeSubscriptions: the settings content, which feeds the settings items view, and the title, which sets the action bar title. It overrides getViewModel() and getTitle() from the owner contract, and its scroll logic calls binding.scrollView.smoothScrollBy. Each of these points to an API that has been renamed or reshaped in shared code, so the file breaks as a whole, not in one spot.

The fix is mechanical, and I want it to stay that way. The binding import becomes app.ui.binding.ApplianceSettingsBinding, and the viewBinding delegate uses its bind. The scroll view is now exposed as fragmentAppliancesSettingsScrollview, which follows the naming of the other fragment_appliances_settings_* ids, so the smoothScrollBy call moves to that field. Both resume subscriptions switch to subscribeBindingOn, keeping the same stream, callback and scheduler arguments, because MyGardenFragment and ApplianceSolnoNorFragment make the same move with unchanged arguments. The two overrides become override val viewModel and override val title with block getters. I considered keeping the method forms, but ViewModelOwner and BaseFragment now declare properties, so there is nothing left to override as a method.

The getter bodies need a careful look. Both use let with a return inside the lambda. let is inline, so that return still leaves the getter, just as it left the method before. viewModel stays nullable and gives null when homeApplianceModel is absent. title keeps its documented fallback to an empty string while no model is loaded. I keep the children lookup and the scrollPending handling as they are, so an item that does not match the id still leaves the scroll pending for the next content load. Other callers that used getViewModel() or getTitle() on this fragment from Java or Kotlin probably need a look, though property access from Kotlin should resolve on its own.

A test should pin down that the title property gives the expected analytics path once a model is present and an empty string before that, and that viewModel is null without a model. It should also check that resuming still pushes content into the settings items view and the title into the action bar, and that a pending scroll target moves the renamed scroll view and then clears scrollPending.